The shared game state uses field names that don't match what the fields hold. The menu background's camera position is stored in `waveNumber` and `tickCount`. The map's pixel size is in `goldCount` and `killCount`. The current stage is `selectedTower`, and skill points are `upgradeCount`. Several unit and skill tables are misnamed the same way. This makes the panning, loading and battle code hard to read and easy to break. Every field should carry a name that says what it means. Gameplay, rendering and existing save data must behave exactly as they do now.

The menu screen's update step pans the background clockwise around the map edges. It moves along the top while `waveNumber` is below `goldCount - 240`, then down while `tickCount` is below `killCount - 320`, then back along the bottom, then up. `render` then uses those two values as the scroll origin, with `scrollX` subtracted from the vertical one. The castle, soldier, archer, shushi and gushou sprites and their shadows are all offset by the same pair. `loadMap` writes the map's width and height in pixels into `goldCount` and `killCount`. So in this file those four fields are really a camera position and a map size, and nothing in their names says so.

The same confusion runs through the rest of the state. The menu's "continue" path resets only when `selectedTower < 30`, but the battle screen sets that field to a stage number counted across chapters. The progress loader reads an int into `upgradeCount` and then fills `enemyMoveSpeed`, yet the battle code spends `upgradeCount` against `unlockCost` to learn skills. Whether a skill is learned is tracked in `skillCooldown`. `waveTimes` and `towerLevel` also hold things other than what their names claim.

I am renaming the fields rather than adding correctly named copies or documenting the old names. Copies would split one piece of state across two fields that could drift apart. Comments would leave every use site still reading wrong. The new names are:
- `cameraX` and `cameraY` for the camera position
- `mapWidth` and `mapHeight` for the map size
- `stageNumber` for the current stage
- `skillPoints` for the points spent on skills
- `unitAttack` and `unitRange` for the unit tables
- `learnedSkills` for which skills are learned
- `skillCosts` for what each skill costs
- `rewardMultiplier` for the old `towerLevel`

Every initializer and default value stays exactly as it is. The arrays keep their contents and dimensions, and `reset()` keeps zeroing the same things.

The save data is the delicate part. The loader must keep reading in the same order: the unlock booleans, then one int, then the nested array row by row, then the map layout. Only the destination names change. Any code that writes this record probably needs the same rename, and I still need to check that its write order matches. I am leaving `scrollX` alone in this pass. It is subtracted from the vertical camera coordinate, so its name is unclear too, but its role needs a closer look before I rename it.

Because these are public fields, every other reader has to move in the same step, or the build breaks. That includes `GameData` itself, `BattleScreen` (camera clamping, map bounds for escaping enemies, skill learning, stage number) and `Character` (sprite offsets and the stage-number checks). There are probably other users as well, so I will search the whole project for each old name rather than trust a partial list.

Tests should pin down that nothing observable changes:
- The menu background traces the same clockwise path and stops at `mapWidth - 240` and `mapHeight - 320`.
- The battle camera clamps to the same ranges.
- Loading a save written before the rename restores the same skill points and unit table values.
- Choosing continue still resets only when the stage number is below 30.
- Enemies are still counted as escaped at the same map edges.